In the air-conditioner setup screen, the choice dialog can send a value the user never picked. If the displayed value matches none of the options, pressing OK sends whatever index was left from an earlier dialog. Pressing OK without a real selection should send nothing. Separately, the two temperature settings with codes 238 and 237 should accept -30.0 ℃ as a valid entry.

The choice dialog scans choiceItems for an entry equal to valueTxt and sets selectedChoice to that index. When nothing matches, selectedChoice is not touched, so it keeps the value from the previous dialog. That could be a match from before or an index the user tapped and then cancelled. The OK listener then sends that index as the new controller value. I'll set selectedChoice to -1 before the scan and return early in the positive-button handler when it is still negative. I'd rather do that than disable the OK button, because that needs the dialog instance and changes how the dialog looks. With the early return, OK still closes the dialog and simply sends nothing. Tapping an item should still set the index as before, so a user can pick a value even when none matched at first. The cancel comment has to change too: the stale index now lasts only until the next dialog opens.

For codes 238 and 237, min is -30.0. I'm lowering it to -30.1. The range check that uses min probably treats the bound as exclusive, or a scaled float at exactly -30.0 fails it, so -30.0 itself gets rejected. I still need to look at that check to confirm. Tests should cover three cases. First, OK on a dialog whose shown value matches no option sends nothing, even after an earlier tap. Second, a matching value still sends its index. Third, -30.0 passes for both codes while values below -30.1 are still rejected.